In InitSetting, the private Properties field and the parameter of the public loadSettings(Properties) overload are both named "Settings", with a leading capital. Java convention starts fields and parameters with a lowercase letter and reserves that shape for type names. As written, "Settings" reads like a class, and the parameter shadows a field with the same odd name, which makes the class harder to scan. The names should follow normal Java style. The configuration keys read from config.ini, the values applied to UserPreference, and the public method signature must all stay exactly as they are.

Right now InitSetting keeps a private Properties field called Settings. The no-argument loadSettings assigns the result of getSettings() to it and then passes it to the public loadSettings(Properties Settings) overload. That overload reads about thirty keys, from "PSIPServer" and "user" through "numPMCPFiles". It parses them with Short.parseShort, Integer.parseInt, Long.parseLong or Boolean.parseBoolean where needed and pushes each value into the matching UserPreference setter. The behaviour is fine. The problem is only the naming: a capitalised identifier looks like a type, and the parameter sharing that capitalised name with the field hides the field inside the method without that being obvious.

The fix is a pure rename to lowercase "settings". That covers the field, both uses in the no-argument loadSettings, the parameter, every getProperty call in the overload, and the @param tag in its Javadoc so the documentation matches the parameter. I could give the parameter a different name such as "props" so it no longer shadows the field. I prefer keeping the same word. The overload body never touches the field, so the shadowing is harmless, and one consistent name across the class reads better. The Javadoc already describes the parameter as "the settings", so lowercase "settings" matches it.

The string keys passed to getProperty stay untouched, because they must match what config.ini contains. Some of them, like "PSIPServer" and "FtpServer", have a leading capital of their own, and it would be easy to lowercase one by mistake during a search-and-replace. I will do the rename with the IDE's symbol-aware refactoring rather than a plain text substitution, so that only the identifier changes and no string literal does. The setter names on UserPreference also stay as they are.

The field is private, so nothing outside InitSetting can refer to it. Renaming a parameter does not change the signature of the public loadSettings(Properties) method, so callers elsewhere need no edits. There may be other references to the field further down in InitSetting, for example a save or getter routine. The refactoring will catch them, but I will still scan the rest of the file afterwards so that no uppercase reference is left to break compilation.

There are no real edge cases, because runtime behaviour does not change. Missing keys still make getProperty return null, and the numeric parse calls still throw NumberFormatException as before. The field still gets its value from getSettings() before the overload runs. The only way this could go wrong is at compile time, through a leftover reference with the old spelling. A successful build is therefore the main check.

For tests, nothing new is strictly required. If one doesn't already exist, a small test of loadSettings(Properties) is worth keeping. It would fill a Properties object with every expected key, call the overload, and assert that each UserPreference getter returns the parsed value. That pins down the key-to-setter mapping, so any accidental edit to a key string during this cleanup or a later one would fail loudly.